Malformed or unusual PDF input still trips the parser. A stray ')' in PostScript-style input is not reported as a parse error. Asking for the contents of an entry whose object is not a dictionary fails with an exception instead of returning nothing. A stream whose /Length is larger than the bytes that remain can leave parsing stuck instead of failing. Damaged files should produce a clean ParseException or a null result, promptly, so callers can handle them rather than crash or hang.

In PsLexer, '>' already has its own case that throws "Unexpected '>'", but ')' has no case. A lone ')' probably falls through to some other token path rather than being rejected. I'll give it its own case that throws ParseException with the start offset, next to '>', so a lone closing paren fails the same way. In XRefEntry.getContents, the result of getDictionary() is used directly with getDirect("Contents"). When the entry's object is not a dictionary, getDictionary() probably returns null, and the call then throws a NullPointerException. The simplest fix is to treat a null dictionary as "no contents" and let the method return null. That fits the existing null-returning paths better than adding a new exception type.

The truncated stream is the worrying case. The input is a dictionary with /Length 9, then "stream", then only "abc". The reader seems to trust /Length and keep trying to read bytes that never arrive. The read path needs to notice end of input and raise ParseException. The exact place still needs a look in the stream parsing code behind PdfObject.parse.

The tests should pin down each behaviour. A lone ')' as the first token must throw. getContents on entry 3 of the existing sample document should be null. The truncated stream must throw ParseException, wrapped in assertTimeoutPreemptively so a hang fails the test instead of blocking the suite. I'll also assert that tab, form feed and NUL count as whitespace. I'll add the negative verifyPassword case next to the positive one.